On the rotate screen, tapping the pick/reselect button does nothing useful when storage permission is already granted. Without permission, the tap only asks for it. With permission, it returns without opening anything, so users cannot choose a video to rotate from inside the screen. With permission granted, the tap should open the video picker, and the chosen clip should load for rotating.

In VideoRotateClickListener, cases 1 and 2 both check ViewBindings.hasPermission(videoRotateActivity). If permission is missing, they call requestPermission, which matches the comment that the picker opens on a later tap. If permission is present, they just return, so the picker never launches. The fix is to build an Intent for VideoFilePickerActivity in both branches and launch it through videoRotateActivity.pickVideoLauncher. That launcher presumably already handles the result and sets videoPath, which still needs a look. I launch through the registered launcher rather than calling startActivity so the result comes back to the screen. The crop and volume listeners get the same wiring. The volume one uses createIntent with a title and the current path, but the rotate screen only needs the plain intent.

Supporting pieces change too. The picker needs a pager adapter constructor, a back-press case, a binding and a selection listener interface. The test should grant storage access and tap reselectButton. It should then open the started intent as the picker and check that its file tab lists the clip. Finally it should pick the clip, press next, deliver the result, and check that the file at screen.videoPath has the clip's length before rotating and exporting.